Several UI test classes each carry their own private copy of a helper that logs a past period through the app's data layer. The copies differ slightly, with some signatures hard-coding the bleeding or cycle length. This makes them drift and get duplicated again in every new test. One shared way to seed a logged period from any test is wanted.

Today this calendar test has a private logPeriod(startOffset, mensesLength, cycleLength). It builds a PeriodCompat with the user's uid from PeriodPrefs.getUid. It sets the start as today's date shifted by startOffset through noteStore.addDays, sets the menses and period lengths, and saves through noteStore.savePeriod with the flags false and true. CycleHistoryTest, CycleSettingsTest, PregnancyTest and CalendarMonthTest each repeat this. Apart from CycleHistoryTest's, their variants take one or two arguments and hard-code 4 or 28. I am moving a single three-argument version onto the shared test host (AppHost), since every test already holds a host and the helper needs host.app. It is better there than in a base class, which the tests do not share.

The host has no test-local `today` field, so it computes the start from noteStore.getToday(). That should match what the tests used, but I still need to check how each test sets `today`. The callers switch to host.logPeriod and pass the values they used to hard-code explicitly. Imports of PeriodCompat that are no longer used go away. Existing tests, including the negative menses-length cases, should pass unchanged.